The news screen refers to its layouts and drawables by raw integer IDs instead of named resource references. Those numbers are unreadable and break whenever resource IDs are regenerated, which can leave the screen showing the wrong layout or icon, or crashing. The news screen and its rows should keep looking and behaving the same, but resolve their resources by name.

NewsActivity passes hard-coded integers in four places. getLayoutResource returns 2131492968. The adapter's getView inflates 2131492967 for a fresh row. The row icon is set from 2131230868 or 2131230867, depending on p.isPrimoPiano. The view lookups in the same code already use R.id.titlenews and R.id.bodynews, so only these four literals bypass R. Resource IDs are assigned at build time and are not stable, so a literal can silently point to some other resource after the resources change. My plan is to swap each literal for its R reference: R.layout.news_activity, R.layout.news_row, R.drawable.ic_news_primopiano and R.drawable.ic_news_grey.

I still need to confirm those resources exist under exactly those names and that each name matches what the old number pointed to. The primo-piano branch must get the highlighted icon and the other branch the grey one. The row layout must still contain titlenews and bodynews, or the casts will fail. I am leaving the deprecated getDrawable call and the null parent in inflate alone, since touching them is a separate change. A quick check should confirm that the activity inflates, that rows render, and that primo-piano items show the highlighted icon while the others show the grey one.